The kid-mode code reaches the `KidHttp` singleton in several different ways. This fragment uses `getInstanceHolder()`. Other classes use `get()` or `instanceHolder`, and some places use odd fragment-transaction calls. The module should use one clear way to get the HTTP client everywhere, so it reads consistently and builds against a single accessor. The behaviour of enabling, disabling and changing the password must stay the same.

In this fragment, the password flows call `KidHttp.getInstanceHolder()` for `upLockStatus(1, pwd)`, `updatePassword(oldPwd!!, pwd)`, `checkPassword(pwd)` and `upLockStatus(2, pwd)`. Other callers in the module reach the same object through `KidHttp.get()` or `KidHttp.instanceHolder`. These three spellings all point to one singleton, but they make the code harder to follow. They probably also break once `KidHttp` exposes a single Kotlin property. I'm standardising on `KidHttp.instance` rather than keeping `get()` or the holder names. A property is the idiomatic Kotlin form, and the related files (`KidService`, `KidAntiAddictionFragment`, `KidUtil`) are moving to it as well. `KidHttp` itself still needs a look to make sure `instance` exists and the old accessors are removed or kept consistently.

The call sites here change only in how they get the client. The ordering stays as it is: the service starts only after `upLockStatus(1, pwd)` returns, `checkPassword` still throws `KidException` before `show(...)` runs, and `activity?.finish()` still runs before the toast and `openKidHome`. I'm deliberately leaving that last ordering alone in this pass. A test should check that each flow sends the same status codes (1, 2) and password arguments through `KidHttp.instance`, and that a thrown `KidException` still stops the next step.